OaidFetcher carries dead code. initSdk stores the SDK result in a throwaway variable before returning it. fetch takes two timestamps that are never used and wraps the error code in String.valueOf for no reason. The wanted outcome is tidier code with identical behaviour and identical log output.

Right now initSdk calls MdidSdkHelper.InitSdk(context, true, this), puts the result in a local errCode, and returns that local. In fetch, start and end come from System.currentTimeMillis() around the initSdk call, but nothing ever reads them, so no duration is logged. The log line builds its message with String.valueOf(errCode). String concatenation already converts an int, so the wrapper adds nothing. I could compute a duration from the timestamps and log it. Nobody asked for timing, though, and that would change the log output, so I'm dropping the timestamps instead.

The cleanup is purely local. initSdk returns the SDK call directly, and fetch keeps errCode because the log still uses it. The logged text stays exactly the same, including the missing space after the class name, which I'm leaving alone. initSdk stays public final, keeps the same signature, and still passes this as the listener, so callers and OnSupport are unaffected. A test should check that fetch logs the same string for a given error code.